After the app restarts, contacting a new anchor wipes the previously saved list of contacted anchor ids. Only the newest id gets written over the stored JSON. The stored list should keep growing across app sessions, so that earlier contacts stay remembered.

Right now the method returns early for official user ids. Otherwise it adds anchorId to the in-memory concatSet, then serializes the whole set with the Moshi adapter and overwrites the stored value, as the existing comment says. After a cold start concatSet is probably empty unless something else fills it, which still needs a look. In that case the first write after a restart replaces the saved list with a single id, and the history is lost.

My fix: when concatSet is empty, read the string under KEY_SET_JSON_CONCAT from SPUtils, parse it with the same adapter, and add those ids before adding anchorId. I have to build the adapter before adding the new id. The parse can fail on a missing or malformed string, so I wrap it in a try/catch that logs with LogCat and carries on, and a null result becomes an empty list.

Using the emptiness check as the trigger means the load happens only once per session. It does not reload if the stored list itself was empty, because anchorId is added to concatSet right after the load.

A test should seed stored JSON, reset the set, add a new id, and check that the stored list holds both the old ids and the new one.